The geodatum type in nl.ixvodex.util.geodatum is renamed from GeoDatumType to GeoDatum. RDShapeLayer still imports and references the old name, so it has to follow the rename. It should keep forcing the Rijksdriehoekstelsel datum into its properties exactly as before.

Right now RDShapeLayer.setProperties writes prefix + ".geoDatum" into the caller's Properties using GeoDatumType.RIJKS_DRIEHOEKSTELSEL.getName(). It does this before handing off to GeoDatumShapeLayer.setProperties, so any datum already configured is overwritten. Once the type is renamed to GeoDatum, the import and this one reference are the only places here that break. I update both and leave the behaviour alone. The constant name and getName() stay the same. The comment about overwriting stays accurate, and side-effecting the caller's props is existing behaviour, not something I touch.

The same mechanical edit is needed in the sibling layers GK3ShapeLayer and M34ShapeLayer, in the Pi readers, and in the grid parsers that pass GeoDatum.WGS_1984 to RegularGridGeometry.create. I still need to check the remaining users of the old name across the project. A useful test checks that after setProperties the property under prefix + ".geoDatum" equals GeoDatum.RIJKS_DRIEHOEKSTELSEL.getName(), even when props already held a different value.